The push-to-talk test only checks what the screen says: the talk button, "Говорите…" while it is held, and the label coming back after release. It never checks that the other participant actually hears or stops hearing the microphone. The test should prove that with voice activation the far side hears the tone, and that with push-to-talk it hears it only while the button is held.

Right now theTalkButtonHoldsTheMicrophoneOnlyWhileItIsPressed sets up a call through InCallJobsTest.inCall(). It switches push-to-talk on through the settings page and bridge, then holds and lifts the button. Every assertion is on screen.render(). So a regression where the button changes its label but the audio track stays live, or stays muted, would still pass. To test the real behaviour I need the remote side's view of our audio. RoomGuest already builds a per-participant status line with muted, deafened, camera and screen flags. I can add an audio=heard or audio=silent field to that line from the peer's remoteAudioPeak(). I'll read it as silent when there is no peer at all. The test can then assert on screen.seen(other), where other is the first element of the call array.

I would rather observe the audio path than assert on the track's enabled flag. The flag is exactly the thing that could be set while audio still flows, or the other way round. The steps are: feed a tone with "sound 5000" and wait so the peer has time to fill its buffer. Check heard under voice activation, then silent once push-to-talk is on but the button is idle. Check heard while it is held and silent after lift, waiting before each check. The waits matter because the peak probably lags the state change. A stale peak value could make silent checks pass or fail at random, so I still need to check how remoteAudioPeak decays.